The translate-screen binding class is hard to read and maintain. Its `bind` method spends hundreds of lines on a copy-pasted block for each view: look it up, check for null, break to a shared error path. Adding or renaming a view means editing several places. The class also carries imports it does not use, a parent/attach `inflate` overload that adds weight, and a repeated comment on each late-set field. I want the class much shorter while binding behaves as it does now. A missing view must still fail, naming the first missing ID in the same order. The conversation-screen binding should get the same cleanup.

Today `MainLayoutBinding.bind` works through a labeled `missingId` block. For each view it sets the shared `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Once everything is found, it passes 41 locals plus the cast root into the constructor. After that it assigns `userLanguageText`, `foreignLanguageText` and `foreignLanguageLabel`. If any lookup fails, control falls to the end, and the method throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The content is fine; the problem is the shape. Every view costs five lines, and the only reason for the label is to share the error path.

I'll move the find-check-throw into one small private generic helper. It takes the root and an id and returns the typed view, or throws the same exception built the same way, using `getResources().getResourceName(id)`. With that helper, `bind` becomes a single constructor call whose arguments are the lookups, followed by the three field assignments. The generic return type is inferred from each constructor parameter. That matches the unchecked typing `findChildViewById` already gives, so a view of the wrong type still fails with a cast error as it does now.

I considered keeping the labeled block and only trimming whitespace, but that leaves the duplication in place. I also considered a table of ids fed through a loop, but the constructor needs differently typed arguments, so a loop would bring back casts. Passing the lookups inline as arguments is the simplest form that keeps the static types.

Order matters, and Java evaluates constructor arguments left to right. As long as I list them in the existing order, from back_button through target_label, the first missing view reported stays the same. The three extra text views are now looked up after the constructor runs rather than before. The class comment says the constructor only stores what it is given, so that shift has no visible effect, and they are still checked in the same relative order. The `(ConstraintLayout) rootView` cast stays as it is. The comments on the three late-set fields collapse into one "Set by bind()". The old wording, which said they are null when built by the constructor, is still true, but one line covers all three.

I'm also dropping the three-argument `inflate(inflater, parent, attachToParent)`. The single-argument `inflate` then just inflates `R.layout.activity_translate` with a null parent and binds it, which is exactly what it did before through the overload. Any caller of the overload will stop compiling, so I still need to search the project for uses before removing it. With it gone, the `ViewGroup` import is unused, and so is the `ViewBinding` import; I'll move `ActivityTranslateBinding` after the R import. `LottieLayoutBinding` has the same structure, so it gets the same treatment with its own ids and six late-set fields.

Tests should check a few things. A complete layout binds, and every field is non-null, including the three assigned afterward. Removing one id produces a `NullPointerException` whose message is the prefix plus that resource name. When two ids are missing, the one earlier in the constructor order is the one reported. `inflate(inflater)` still returns a binding rooted at the inflated ConstraintLayout.